Several patrol-phone requests share one query-parameter map. When requests overlap, for example a region-tree load running alongside an issue-list refresh, or a request whose observable is subscribed later, one request can go out with another request's keys or with keys missing. Each request must send exactly the parameters it was built with, whatever the thread or timing. Separately, the JSON body for submitting an inspection-item result sends the task item id under the "patrolItemId" key, so the item id is lost and the server never gets "patrolTaskItemId". Both should be sent correctly.

The class keeps a single `params` field, a `HashMap`. Each query-map request (`searchInspection`, `searchInspectionDetails`, `getInspectItemList`, `addTaskReceive`, `getIssueList`, `getIssueCommunityList`, `getIssueItemList`, `getIssueCommunityItemList`, `getRegionTree`, `getAsynOrgTree`) calls `clearParams()`, which empties that same map. It then fills the map through `putParams` and passes the map object to `patrolphoneDataSource`. The doc comment says this reset keeps stale keys out of later requests, and the sequential case does work that way.

It breaks in two ways. First, nothing serialises these methods. Two threads can interleave the clear and the puts, which mixes keys from different requests or corrupts the `HashMap` itself. Second, the returned `Observable` is probably cold, so the request is probably built from the map only at subscribe time. A caller that builds one observable, then builds another before subscribing to the first, finds the first request's map emptied and refilled. That can happen even on one thread, so locking alone does not fix it.

My fix has two parts. `clearParams()` assigns a new `HashMap` to `params` instead of calling `clear()`. Every map handed to the data source then belongs to that call alone, and later calls never touch it. I also mark each of the query-map methods `synchronized`. Reassigning the field still leaves a window where two threads could put into the same new map, or where one thread replaces the map while another is filling it. Holding the instance lock through the reset, the puts and the hand-off closes that window. I considered building a local map in each method instead of using the field. That would be cleaner, but it means rewriting every method's body and `putParams` itself. Keeping the field and helpers changes much less. I will update the class comment and the inline comments so they say "starts a new map" rather than "clears".

There are edge cases to check. Any other method in the class that uses `clearParams`/`putParams` without the lock still needs a look, and so does any caller of `putParams` outside these methods. An unlocked writer could still race against the field reassignment. Methods that build a `JsonObject` or take plain arguments, such as `getIssueItemDetails` and `getVideoDetail`, do not use the shared map and need no change. The lock is held only while the observable is assembled, not during network I/O, so contention should be negligible.

The second bug is in the method that builds the JSON body with `patrolItemId`, `conclusionType`, `identifyResults` and `inspectionNote`. It calls `addProperty("patrolItemId", …)` twice, the second time with `patrolTaskItemId`. The later call overwrites the item id, and no `patrolTaskItemId` key is ever written. The fix is to use the correct key name for the second property. The existing comment says nulls are written as JSON nulls, and that stays true.

Tests should check a few things. Build two observables from different methods, or from the same method with different arguments, and then subscribe to the first. The first request must still carry its own keys and none of the second's. A concurrent test should call, say, `getRegionTree` and `getIssueList` from several threads and check each captured map. For the JSON body, a test should check that both `patrolItemId` and `patrolTaskItemId` are present and hold their distinct values, including when one of them is null.